In the purchase hall (TreadLeadActivity), if the category list fails to load when the filter tab is first tapped, tapping the filter again does not request the categories again, so the filter cannot offer any categories. A failed load should not be final: reopening the filter should request the categories again and show them once the server answers.

Today, tapping the fourth tab in the hall sends one request to ApiEndpoints.categoryUrl, and the filter dialog fills its grid from that answer. When that first request fails, the hall probably still records the categories as loaded, or keeps the empty result. A later tap then opens the filter without asking the server again. The fix belongs in the hall's filter handling: a failed load has to leave it in a state where the next open fetches again. I still need to check whether a successful load should keep being reused. I don't want to change that case, since the existing grid test already covers the first-time success path.

The test first has the purchase list answer with one row and taps the filter tab. It waits for the category request, and at that point nothing has been set up for categories. It lets that request fail and settles. Then it sets the category answer through Trade.categories, taps the tab again, and requires a second categoryUrl request (sent with index 1). Finally, it requires the dialog holding window_right_sure to show a grid in window_content with exactly two entries. While I'm in the file, I'll import Dialog instead of spelling out android.app.Dialog, since the new test uses it too.